Several Hero fields have names that hide what they do. monsterTable is really the queue of cleared monsters waiting to respawn. actState is the hero's facing. curTimeTicks is the remaining timed-buffer counter. Anyone reading the combat code or its tests misreads these fields. Rename them to say what they hold, and keep every caller and test compiling and passing.

In Hero, monsterTable is a 15-by-6 short array. The constructor marks every row empty by setting its [0] slot to -1. The script runner fills a free row with the type, param and tile x/y of a removed monster whose type is below 130. The combat test checks that a killed guard gets queued with type 101 and that the slot clears once the guard comes back. So the field is a respawn queue. I'll call it respawnQueue. In the same way, actState holds the facing: the class comment already says 0 is above, 1 below, 2 left and 3 right, so it becomes facing. curTimeTicks becomes timeTicks and curTime becomes timeScale.

This is a pure rename. The array sizes, the -1 sentinel and the save order in Globals all stay the same, so existing saves still load. Every reference has to move: the script runner, the save and load code, CombatTest and ScriptTest. The behaviour tests stay as they are and only use the new field names. Other files that use these fields still need a look.